TestFileNetConnection has two problems. When a step fails, it prints the error, swallows it and still exits with status 0, so scripts cannot tell that it failed. The isolated region it saves also lacks a usable display name and region number. It should exit with status 1 on failure and save the region as "DVS_IR05" with number 5.

Right now `execute` catches `RuntimeException`, prints "exception details: " and returns. `main` therefore finishes normally even when, for example, the store has no domain. The constructor only stores the `P8Connection`. The region name, number and `iRId` are probably left at their defaults when the region is saved, so the saved properties are probably empty or zero. I'll set them in the constructor: name "DVS_IR05", number 5 and a fresh `Id.createId()`. Each run then gets its own id.

For failures I keep the printout and rethrow the exception instead of calling `System.exit(1)` in the catch. An uncaught exception already gives exit status 1. Rethrowing also lets in-process callers and tests see the real exception, and it matches how `PEInit` now rethrows. I'll update the comment to match. Whether the connection or pushed subject still needs releasing on the failure path needs a look.

Tests should run the program against a store with no domain. They should check that it exits 1 and that no IsolatedRegion is written. A successful run should save DisplayName "DVS_IR05" and IsolatedRegionNumber "5".